Image loading and money formatting calls across the app's screens and adapters are inconsistent. Each one reaches ImageLoader through a different entry point and imports MoneyUtils or ScreenUtil from varying packages. This makes the code hard to follow and breaks against the current framework library. Every call site, including the grab-red detail screen, should use the library's single current API.

In the grab-red detail activity, bindData calls ImageLoader.load(R.drawable.iv_icon_default_img, 1).into(shopIconView, shopIcon). The activity also imports MoneyUtils from com.valvitec.wzframe.util. Other callers reach the same behaviour through with, create, createWithType, withDefault or withDefaultAndStyle, and then display, load, displayImage or displayImageWithListener. The utility classes now live in com.valvitec.wzframe.money and com.valvitec.wzframe.screen. So every caller needs to move to one consistent form.

I'm standardising on ImageLoader.loadOptions(placeholder[, style]).display(view, url). That is the form every other caller is being moved to. I'm not keeping a set of aliases. Here I keep the same placeholder and style argument 1, so the icon should render as before. The MoneyUtils import moves to the money package. Any format calls elsewhere should become formatMoney, though this activity may only need the import change. A compile of all callers, plus a quick visual check that the shop icon still shows the default drawable while loading, should confirm it.